The network interface policy still registers its old handler with the managed-object registry and notifies listeners through the old callback name. Other managed types have moved to the common store interface, so the policy should do the same. Management can then read, save and list it like any other object, and listener notification keeps working.

Today the `NetworkInterfacePolicy` constructor registers a `NipHandler` with `ManagedObjectRegistry`. The notification loop calls `networkChanged` on each `NetworkChangeListener`. It keeps the first `NetworkChangeException`, drops the later ones, and rethrows the first only after every listener has run. I'm keeping that error behaviour exactly as it is. Only the callback becomes `onNetworkChange`, to match the renamed listener method. Every listener implementation probably needs the same rename, and I still need to check that they all have it.

For registration I'm writing a small `ManagedObjectStore` for the policy instead of adapting `NipHandler`. This follows the pattern already used for the enable password. The device has exactly one policy, so:
- `get` ignores the name and returns the current policy.
- `getNames` returns `STORABLE_NAME`.
- `getAll` returns the current policy.
- `remove` does nothing.
- `save` applies the policy and wraps any `NetworkChangeException` in a `ManagerException` that keeps the cause.

After that I'll look for leftover references to `NipHandler`.

Tests should cover three things:
- Lookup through the registry returns the singleton for any name.
- A failing save comes back as a `ManagerException` whose cause is the original exception.
- All listeners are still invoked, and only the first error is rethrown.